After finishing the Start screen, a first-time reader lands straight in Browse and never sees the Help screen. New readers should be shown Help once, right after Start, before Browse opens, so they learn how to use the app before picking a file.

Right now Start's "done" leads directly to Browse, and BrowseTest relies on that. Its startAtBrowse helper walks Next, Next, Grant, Next and "Start reading", then expects Browse. The access-revoked test does the same: a single "Start reading" click, then "Grant" on the permission prompt. The product change puts Help between Start and Browse, so both paths stall on Help and every Browse test breaks.

Help is probably left with a button also labelled "Start reading", so I add a second "Start reading" click in both places instead of using a new label. I keep the change in the test driver path rather than skipping Help through a flag, so the tests still cover the real first-launch flow. In the revoked-access case the permission prompt must still come after Help, not before it. The tests should then pin down that Browse asks for access and that the system settings page is opened.